When the app is opened from a link carrying a login token ("tk") together with a "page" extra, the splash screen's automatic login completes without the member's account, because the account has already been taken out of the launch extras by the time the server replies. The session that results is missing the account. Opening with a token should log in with the account that came in the launch extras, whether or not a page is requested. Separately, the splash screen should use the shared SDK helper for the app version and for marking push messages read, as other screens now do, in place of the old helper.

In the token branch of the delayed runnable, SplashActivity builds the request parameters from the launch bundle and then, inside handleResult, calls onLoginSuccess with bundle.getString("Account"). That read happens only when the reply arrives, long after the runnable has returned. As far as I can tell, the handling of a "page" extra removes Account from that same bundle in the meantime. So with a page extra present, onLoginSuccess receives null.

The smallest fix is to read Account into a final local at the top of the token branch, next to where tk and did are read, and pass that local to onLoginSuccess. I prefer this to reordering the page handling or making it stop removing Account. That code probably removes the key for its own reasons, and changing its order could disturb navigation. Copying the whole bundle would also work, but only one value is needed. I'll leave a short comment so nobody later moves the read back into the callback.

The same pass moves the helper calls from AppHelper to the SDK helper's markPushMessageRead and getAppVersion. The other screen that shows the version, MyActivity, moves to the same helper. The version text keeps its format: a "v" prefix, and build_version appended after a dot only when it is non-empty. The push message id is still parsed from a string extra. A test should launch the splash with tk, did, Account and page extras, then check that onLoginSuccess gets the original account. It should also check that the login still gets it without page, and that the version label reads the same as before for both empty and non-empty build_version.